The Preconditions helpers used by the click listeners go by several names for the same job. One string-equality check is called `matches`, `stringEquals` or `checkEquals` depending on the file. The not-null check is `checkArgument` in one place and `checkValue` in another. The throw for a late-initialized field that was never set is called `fail`, which does not say what failed. Readers cannot tell whether these are really different checks. Each operation should have one name, used everywhere, that says what it does. Runtime behaviour must not change.

In this listener, the welcome-message save click, the forgot-password click and the two keyword-store branches guard missing fields by calling `Preconditions.fail` with the field name, then `throw NullPointerException()`. The save click decides between source_qp and source_business_options with `Preconditions.matches(fragment.entryPoint, "inbox_qp")`. Other listeners do the same comparison through `stringEquals` or `checkEquals`, and their not-null checks go through `checkArgument` or `checkValue`. The comment "If Preconditions.fail returns…" shows that even readers of this code are unsure what `fail` does.

The cause is naming only, so I want one name per operation across all listeners: `throwUninitialized` for the missing-field throw, `areEqual` for string equality and `checkNotNull` for the session checks. I considered keeping the old names as aliases, but that would leave readers still wondering whether they differ. Renaming every call site is cleaner. The explicit throw after each `throwUninitialized` call stays, because the compiler still needs to see that the branch ends. I am updating the comment to use the new name. The argument to the forgot-password check is an encoded table lookup, and I pass it through exactly as it is.

One edge case needs care. `fragment.entryPoint` may be null, so `areEqual` must treat null as not equal, just as `matches` did. Otherwise a null entry point could throw, or be logged under the wrong source. I still need to confirm that the old helpers really were one operation, in particular that `stringEquals`, `checkEquals` and `matches` all had the same null handling and argument order.

Preconditions itself probably needs the consolidated methods, with the old ones removed. Every other caller across the project has to move too, or the build will catch any that are missed. Tests should pin down that the save click logs source_qp only for "inbox_qp" and source_business_options for a null entry point or any other value. They should also check that a missing logger, helper, email or user session still ends the click with an exception before any request is built.